The rate-prompt class still checks its constructor arguments for null through Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper. Its neighbours are moving to the project's own checker in package `u.p.b`: the announcement timeout policies, the onboarding and legacy-migration checkers, and the schedule grouper. This class should follow them. All eight injected dependencies must still be checked for null, each under its own parameter name, before any field is set. The aim is one consistent null-check helper across these classes, with no reliance on a Kotlin-internal class that was never meant as a public API.

`RatePrompt`'s constructor imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` once per argument. It covers all eight dependencies, from `moodSpaceKeyValueRepository` to `paymentsKeyValueRepository`, and passes each parameter's own name as the message. After that it assigns the fields. The sibling classes are switching to a static `e(Object, String)` in package `u.p.b`, so this class is the odd one out and still pulls in the Kotlin-internal class.

The file already imports the helper and calls it by its short name. I'll keep that style: swap the import for `u.p.b.Intrinsics` and call `Intrinsics.e`. That keeps the constructor readable and matches how `MultiLevelGrouper` and the two announcement timeout policies import `u.p.b.j` and call `j.e`. I won't use the fully qualified form that the onboarding and legacy-migration checkers use. The class name here differs from the `j` the other files reference, which is unclear. Before settling on it I need to confirm that `u.p.b` actually exposes an `Intrinsics` class with a matching static `e`. If it doesn't, importing `u.p.b.j` like the others would be the correct choice.

The behaviour to keep: every argument is checked, in the same order, with the same name strings, and every check runs before the field assignments, which stay as they are. A test should build `RatePrompt` with each argument set to null in turn. Each case should fail with a message that names that parameter, and a fully non-null construction should succeed. Whether the failure is still the same exception type as before depends on what `e` throws, and that still needs a look. Other classes probably still reference `kotlin.jvm.internal.Intrinsics` too, so a project-wide search is worth doing to finish the move.